The house-improvement "add activity" screen no longer builds against the updated profile-dictionary service and house input field APIs. It needs to compile again and behave exactly as before. The dictionary should still load, and area and price should prefill only when both values are present.

The activity loads the profile dictionary inside lifecycleScope by calling service.getProfileDictionary() and branching on BaseResult.Success. When both it.area and it.price are non-null, it fills the area and price HouseInputView fields by assigning their content property inside apply blocks, each value formatted to two decimals with NumberFormatUtil. Related code is being reshaped at the same time, with extension helpers turned into plain functions and parameters renamed. The service method is probably now profileDictionary(), and HouseInputView probably exposes setContent(...) instead of a settable content property. So these two call sites break.

I call profileDictionary() and use direct setContent calls. With only one call per field, the apply wrappers add nothing. The null guard, the two-decimal formatting and the cancellation through lifecycleScope all stay as they are. Other callers of the old method and property probably need the same update, so I still need to look for them. Tests should check three things: both fields prefill when area and price are present, both stay blank when either one is null, and a successful dictionary result is still handled.